The Profitability Ratios screen relies on opaque single-letter calls for its action bar and back handling. The standard AppCompat support library can't resolve them, so the screen won't build or behave reliably. It should show its title and a working back arrow that closes it.

Right now the activity overrides a method called O() that returns true after finish(), and in onCreate it calls J().s(true) and J().v("Profitability Ratios"). The names are unclear, but the intent is plain: turn on the home-as-up arrow, set the title, and finish when the up arrow is tapped. Against the real AppCompatActivity API, an @Override of O() has nothing to override and J() has no matching accessor. So the file probably doesn't compile, and even if it did, the system would never call O() on up navigation.

I'll use the documented names instead: getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle, and onSupportNavigateUp() calling finish(). I'm keeping the behaviour exactly the same and not adding a null check on getSupportActionBar(), since the old code made the same assumption. The theme should still be checked to confirm it provides an action bar. The sibling activities use the same pattern, so they need the same renaming, and the AlertDialog.Builder calls in the ratio screens need it too. A test should confirm the title reads "Profitability Ratios", the up arrow is visible, and tapping it finishes the activity.